LaunchBean is used only as the title row of list sections, yet its fields carry Intent-launch names: action holds the title, cancelable toggles the "more" link, requestCode is the list position and resultCode the icon. Readers are misled. Fields should be named for what they actually hold.

Today LaunchBean's class comment says nothing fills it. In fact TitleHolder.createTitleBean fills it, and every reader reuses its fields by convention. action is the title text and cancelable decides whether the "more" link shows. requestCode is the absolute list position that TitleConcatAdapter compares against in getItemViewType, in binding and in getItemId. resultCode is the left drawable id, and intent is what the "more" click starts. The comments in TitleHolder and HomeFragment.addSectionTitle exist only to explain this mapping. That is a sign the names are wrong.

I am renaming the fields to title, showMore, position, iconResId and moreIntent, and rewriting the comments to match. label stays as it is, because MoreClickListener already uses it for the "_更多" event. I am not adding a separate title class. That would only add a type, since nothing else uses LaunchBean's old meaning.

Every reader has to move over: TitleHolder, HomeFragment, both more-click listeners and the three TitleConcatAdapter loops. The two game callbacks only need their local variable names tidied.

A test should check that createTitleBean puts each argument into the matching field. It should also check that the adapter still treats a row as a title when its position equals the bean's position.